The GPS hora screen has several problems. The clock shows 12-hour time with no AM/PM, so afternoon times look like morning ones. Sunrise and the hora times are an hour off wherever daylight saving is in effect. A fresh location fix is saved but the list still shows the old coordinates. Granting the location permission does nothing until the screen is reopened. A day with no sunrise can crash the screen. The once-a-second tick keeps running after the screen closes. The screen should show correct, current times and stop its work when it closes.

Today `startTimer` builds a `ValueAnimator` with a 1000 ms duration and an infinite repeat count, and uses its repeats as a clock. Nothing keeps a reference to it, so nothing can stop it. `onDestroy` only calls super, so the static `mContext` still points at a dead activity, and the animator keeps ticking against it. Each new instance of the screen adds another ticker. I'll keep the animator in a static `mTimer` when it starts. In `onDestroy` I'll cancel it, and clear `mContext` only if it still refers to this instance, so a newer screen that has already taken its place isn't cut off. The sibling screens use the same static-context timer pattern and get the same treatment, so they stay consistent.

The clock text uses `Calendar.HOUR`, the 12-hour field, and shows no AM/PM marker. So 13:05 reads as 01:05 and noon reads as 00. Switching to `HOUR_OF_DAY` gives a 00–23 clock. I prefer that to adding an AM/PM suffix because the elapsed-time field beside it uses the same two-digit hh:mm:ss shape.

The sunrise conversion clears the calendar, sets the zone, and adds the UT milliseconds plus `timeZone.getRawOffset()`. The raw offset ignores daylight saving, so every result is an hour early during summer time in zones that use it. I'll use `timeZone.getOffset(date.getTime())` instead. That is the zone's full offset on the requested date, so a date inside the DST period gets the shifted offset and a winter date gets the standard one. The worked example in the comment, 0.75 h plus +5:30 giving 06:15, still holds because that zone has no DST. Near a DST transition day the offset is taken at the `date` instant, which should be close enough for a sunrise time, but it is worth a test.

The location success callback stores the new latitude and longitude and saves them, but the list on screen was already built from the stored coordinates. The user sees stale horas until they come back to the screen. I'll call `setCurrentHora()` again after saving. When `mIsReverse` is set, `setCurrentHora` probably steps `mEventDate` back a day. So I first move the date forward by one day so the redraw lands on the same moment that was drawn before, not a day earlier. I need to re-read `setCurrentHora` to confirm that shift before relying on it. I also want the permission flow to complete. Right now, after `requestPermissions`, nothing reacts to the answer. Overriding `onRequestPermissionsResult` and calling `recreate()` when the first result is granted makes `onCreate` run again, and this time it reaches the location request.

`setCurrentHora` catches only `ParseException`. At high latitudes sunrise can come back null, and the later calculation then throws something else and takes the screen down. Widening the catch to `Exception` keeps the previous display in that case. It is blunt, but this method has no meaningful recovery other than leaving what is shown. I'll say that in a comment so nobody narrows it again.

Tests should check the following. At 13:05 the clock shows 13, and at noon it shows 12. For a zone with DST, sunrise on a summer date includes the extra hour and a winter date does not. A location that yields no sunrise leaves the display unchanged and does not crash. A location fix redraws for the same event date in both the normal and reverse modes. Granting permission recreates the screen. After `onDestroy`, the animator is no longer running and `mContext` is cleared only when it pointed at the destroyed instance.